The loading-dialog factory carries the odd name CustomDialog.createDialog1. Every screen that shows a progress dialog during a background request calls it under that name, and many keep the result in a local also called createDialog1. This includes the certification screen's status, info and submission flows. The numeric suffix says nothing about what the method does and reads like a leftover. It should be called CustomDialog.createDialog, with each call site's local named plainly. The loading and dismissal behaviour should not change.

In the certification activity, executeAsyncTaskCertStatus, executeAsyncTaskCertInfo and executeAsyncTaskCertification all follow the same pattern. Each builds a progress dialog through CustomDialog.createDialog1(this, null), shows it, runs the request on a cached thread pool, and dismisses the dialog inside the callback it posts back. The local holding the dialog is named createDialog1 after the method, which makes the later createDialog1.dismiss() read oddly, as if a factory were being dismissed. Nothing is broken; the problem is naming.

I'm renaming the factory to createDialog. If I added a new name and kept the old one as an alias, two entry points would survive, and the point is to leave a single clear name. That means every caller has to move in the same step, or the project won't compile. Beyond this activity, that includes BangBangComment, MyCustomerSearch, BangBangDetailNutritioner, the AccountInfo* editors and AccountLayout, and probably further screens I still need to search for. In each method I also rename the local to dialog, since it is a Dialog instance and the old name came from the method. Where a local was already called dialog, only the call changes. The variable is final in this file and is captured by the inner callback, so the rename has to reach the dismiss calls inside those runnables as well.

The CustomDialog class itself needs a look. The method declaration gets renamed there. I should also check that no createDialog already exists with the same (Context, String) signature, because that would clash. The arguments and return type stay the same, so behaviour shouldn't change. A test, or a compile plus a quick manual run, should confirm that each flow still shows the dialog and dismisses it on both the success and failure paths.